When a transport action comes through a proxy, for example a search forwarded to a remote node, authorization looks at the proxy wrapper rather than the request it carries. The decision and the audit record therefore lack the real target. A denied proxied search on "logs" should be judged on the inner search request, and its audit line should name indices=[logs], just like a direct search. Without this, index-level permissions are not applied properly to proxied calls, and the audit trail does not show which indices were asked for.

In AuthorizationService there is already a branch for proxy requests. It takes the request that the proxy wraps (originalRequest) and raises an error when originalRequest is a proxy request but the action is not a proxy action. Once that check passes, though, `request` probably still refers to the wrapper. Everything after it, starting with securityContext.putOriginActionIfNonExist(action) and going on through the privilege and index resolution and the audit calls, therefore works on a TransportActionProxy wrapper. The wrapper does not expose the SearchRequest's indices, so the evaluation is made without the indices and the audit entry cannot list them.

The simplest fix is to reassign `request = originalRequest` inside that branch, after the consistency check. This is better than teaching each later step (index extraction, audit formatting) to unwrap proxies for itself: the rest of the method already knows how to handle ordinary requests, and one reassignment covers every path. The check has to run before the reassignment, so that a proxy request whose action is not a proxy action still fails in the same way. The `action` string keeps its proxy form, and I leave it alone. I do want to confirm that later code matches action names in a way that still resolves a proxied search action to the right privilege, because the test expects a denial for bob either way.

For the test I build a real proxy request. I wrap a SearchRequest("logs") with TransportActionProxy.wrapRequest, aimed at a loopback DiscoveryNode, and use TransportActionProxy.getProxyAction("indices:data/read/search") as the action. Then I assert two things: the call is denied, and the first captured audit line contains "indices=[logs]". That pins down that the inner request reached both authorization and auditing.

One more change is needed in the test setup. The AuditTrailService there is built with Settings.EMPTY, so the audit line would probably never be written. The setup needs "audit.enable" set to true, and I should check that turning it on does not change what the existing tests in the class expect. AuditLogCapture is used in try-with-resources so the captured output is released after the test.